Several methods in this callback class carry dead weight: temporary locals that only alias a parameter or field, redundant casts on values that are already typed, and variables that hold a result only to return it on the next line. Examples are `containsAnyChar`, the JSON-to-Java conversion, the reflective property setter, the advertising-id lookup and the shared-preferences file scan. The aliases make the code harder to follow and hide which value is actually being tested. I want these methods to read cleanly while behaving exactly as they do now. The same tidy-up is happening across the related client classes.

These methods work as they are, but reading them is slower than it should be. In `containsAnyChar`, `searchChars` is copied into `cs`, the resulting char array into both `chars` and `sa`, and `seq` into `cs2`. The rest of the method then uses `sa` and `cs2`, so I have to trace each name back to see that `sa` is just the search characters and `cs2` is just the input sequence. The JSON branch has a similar problem. It assigns `json = (JSONObject) value` and then casts `value` a second time to get `keys()`. It also casts `keys.next()` to `String`, even though the iterator is already `Iterator<String>`.

The same pattern shows up elsewhere. The property-setter loop casts `entry.getKey()` to `String` when the entry type already guarantees that. It also copies `genericValue` into `safeVal` and tests only the copy. A reader could reasonably wonder whether `safeVal` is a converted or defaulted value, when it is the same reference. The shared-preferences scan copies the array into `fileArr` before iterating over it. The advertising-id code builds `adInfo` only to return it immediately.

I'm fixing this by inlining the aliases in place rather than restructuring anything. There is a tempting larger rewrite of `containsAnyChar`, and the setter-matching loop could also be factored out. I'm not doing either here. The aim is behaviour-neutral cleanup, and keeping the control flow identical makes each edit easy to check by reading. Each alias points to the same object or array as its source, and nothing reassigns it in between. That means swapping in the original name cannot change semantics.

A few edge cases need checking. In `containsAnyChar`, `chars` is computed before the `isEmpty(seq)` check, as it was before, so the order of evaluation stays the same. That includes the call to `identityCharArray` when `searchChars` is not a `String`. The surrogate-pair logic stays the same, including the `i < strLastIndex` guard before reading `seq.charAt(i + 1)` and the `j == searchLastIndex` shortcut. In the advertising-id block, returning the new object directly keeps it inside the `try`, so the `finally` cleanup and the rethrow in `catch` behave as before. In the setter loop, `genericValue` is still null-checked before `getClass()` in both the primitive and non-primitive branches. In the file scan, the null check on `sharedPrefsFile` still runs before the loop.

The related classes get the same treatment so the codebase stays consistent. Those are `PushStorage`, `DeviceInstallation`, `EventDataSender`, `RemoteModel` and `NoBackupPreferences`. The one that needs the most care is `NoBackupPreferences.getRepository`. There the local was declared as `ModelQuery<RemoteModel>` and cast back to `Repository<RemoteModel>` on return. Declaring it as `Repository<RemoteModel>` drops the cast. It still calls `newQuery()` and `setClient(this)` through that reference, which probably resolve as before, but that is worth confirming at compile time. In `RemoteModel.remove`, the anonymous callback's field copy is dropped in favour of the `final` parameter `callback`, which it can already capture.

For tests, `containsAnyChar` is the method with real logic, so that is where to pin behaviour down. The cases are: an empty or null sequence returns false, and empty search characters return false. A plain match returns true. A high surrogate matching as the last search char returns true. A full surrogate pair returns true only when the following char also matches, and a lone high surrogate at the end of `seq` does not read out of bounds. The JSON conversion should still map nested objects key by key. The property setter should still pick a non-primitive setter for a null value, and should still skip a primitive boolean setter when the value is not a `Boolean`.